When a live room sends a watermark, the overlay changes the watermark's transparency but never shows the room's watermark picture, so the mark on screen comes up blank or wrong. The watermark view should display the image the room provides, so the live stream carries its intended mark.

Today, when the overlay handles a watermark, it reads `puAlpha` from the incoming value, treating a missing value as 0, and sets `waterMarkAlpha` to one minus that ratio over 100. Nothing loads the picture into the `waterMark` image view, though `watermarkImage` is already at hand in that method. So the alpha can be right while the view itself has no drawable. The fix is to push the image into the view at the same point where the alpha is set. I'll use the project's existing `setImageUrl` helper from `unnamed` rather than write new image-loading code here. That keeps caching and placeholder behaviour consistent with the rest of the app.

`binding` may be null, for example before inflation. So the call is null-guarded through `binding?.waterMark?.let`, and with no binding it quietly does nothing. I'm assuming `setImageUrl` copes with a null or empty URL; that still needs a look. A Robolectric test should build the overlay and call `showWatermark` with a `WatermarkVO` that points at a served image. It should then wait until `R.id.water_mark` has a non-null drawable.